The VIP upgrade lets a member move to a higher level even when the order for that level was never paid. A cancelled Alipay attempt leaves an unpaid order, yet pressing upgrade still bumps the member from junior to middle. The upgrade should only succeed once a paid order exists for the target level. Otherwise it should show "请先支付该等级会员费用" and leave the level unchanged, so nobody gets membership for free.

Today, in the test flow, pressing bt_alipay yields "用户取消" and a vip_orders row with status "unpaid". Pressing bt_upgrade straight after that still shows "会员已升级" and sets vip_members level to "middle". So the upgrade path probably never checks whether the user has paid for the target level. The check belongs in the upgrade handling, most likely in the stub server's upgrade endpoint and in whatever real backend contract it models. It should look for a vip_orders row with this user_id, the target level, and status "paid". A client-only check would be easy to skip. If no such row exists, the upgrade should be rejected with "请先支付该等级会员费用", and the client needs to surface that message.

The test should pin down both sides. First, after the cancelled payment, an upgrade attempt shows the rejection text and the member stays "junior". Then, once a paid middle-level order is inserted into the store with StubServer.obj, the same button shows "会员已升级" and the level becomes "middle". The unpaid row from the cancelled attempt must not count, because only status "paid" should qualify. The test name should change to say the upgrade happens only when paid.